The workbench plug-in bundles the JSDT JavaScript core and relies on the MText model manager, but neither is brought up when the plug-in starts or torn down when it stops. JavaScript tooling and model-based features can therefore find their services missing, or leave them running after the plug-in goes away. Both should follow the plug-in's lifecycle: started when the plug-in starts and shut down cleanly when it stops. That way editors and indexers can rely on them without racing to initialise them.

Right now `CommonPlugin.start` installs the OIDC auth support instance. `stop` clears the static `plugin` field and then calls `super.stop`. Nothing starts the MText model manager or the JSDT `JavaScriptCore` that this plug-in carries. Since JSDT core runs as part of this bundle rather than as its own activated bundle, nobody calls its `start(BundleContext)`. Anything that later touches JavaScript model state, or the `MTextModelManager` singleton, probably works against something that was never started.

I'll start `MTextModelManager.getMTextModelManager()` in `start`, after the OIDC setup. Then I'll create a `JavaScriptCore` instance, keep it in a field, and call its `start` with our `BundleContext`. I keep the instance because its `stop` needs the same object. I could route this through a separate activator or lazy initialisation on first use. But the plug-in already owns the bundle lifecycle, so its activator is the natural place, and it gives one obvious teardown point. In `stop` I reverse the order: stop JSDT first, then shut down the model manager, and only then null `plugin` and call `super.stop`. Services that may still call back into the plug-in then see it alive while they wind down.

Edge cases: if `mJavaScriptCore.start` throws, the field is set but the core is half-started. `stop` would then call `stop` on it, which probably needs a check. If anything earlier in `start` throws, the field stays null and `stop` would fail. A null guard in `stop` is worth considering. A test should check that after plug-in start the model manager is running and JSDT services are available, and that stop leaves neither running.